The effect code drives SVGAImageView through single-letter calls like v(), h(), k() and s(). Nobody can tell which one stops, clears, checks or starts playback, so mistakes are easy. Stopping and cleaning up SVGA effects should read clearly and keep behaving exactly as it does now.

In EffectManager, two places work on an SVGAImageView. One tears a view down before taking it out of effectContainer. The other checks whether a view is playing and, if so, sets isStop and stops and clears it, either right away on the main looper or by posting to the front of a main Handler queue. Both use the cryptic v() and h(), the second also k(), and the surrounding comments are the only hint of what they mean. My plan is to swap in the readable names the view should expose: stopAnimation() for v(), clear() for h(), isAnimating() for k(). That means renaming on the view class itself. I'm choosing that over adding wrapper helpers here, because the load listeners also call s() and would need their own workarounds.

Every caller has to move at the same moment. FallbackLoadListener and SvgaLoadListener call s() and need startAnimation(). Any other callers still need a search. The stop-then-clear order and the main-thread dispatch stay as they are. A test should check that a playing view ends up stopped and cleared whether the call comes from the main thread or a background one.